The camera device callback checks its arguments and reports missing state through calls to an unclear helper, such as `s_2.g("device", cameraDevice)` and `s_2.N("cameraThread")`. From these calls alone a reader cannot tell what they check or what they throw. The same pattern shows up in other camera runnables, view binding code and fragments. The callback should use the standard Kotlin intrinsics for null checks and for uninitialized-property errors, so that the intent is clear and the code matches the rest of the project. Behaviour must stay the same.

Right now each of `onClosed`, `onDisconnected`, `onError` and `onOpened` starts with `s_2.g("device", cameraDevice)`. In the session-creation path, when the camera handler is null, the code calls `s_2.N("cameraThread")` and then `throw null`. Judging by the argument shapes, `g` is probably a parameter null check that takes the name first and the value second. `N` probably raises the uninitialized-lateinit error. Nothing in the call names says so, though. That opacity is the whole problem, and the same pattern is being cleaned up in the other camera runnables, the binding functions and the fragments.

The fix is to call `Intrinsics.checkNotNullParameter(cameraDevice, "device")` and `Intrinsics.throwUninitializedPropertyAccessException("cameraThread")` directly, and to import `kotlin.jvm.internal.Intrinsics` in place of `K4.s_2`. The intrinsics take the value first and the name second, so I have to swap the arguments carefully and keep the name strings exactly as they are. The `throw null` after the uninitialized-property call stays, because the compiler needs to know that branch does not continue. The comment above it describes a NullPointerException caught by the generic catch. I should check that this still reads correctly once the call names what actually gets thrown.

I only drop the `s_2` import in this file if no other use remains. In the fragments that still use `s_2` elsewhere, both imports stay. Before I rely on it, I still need to confirm that `s_2.g` and `s_2.N` really match the intrinsics' semantics. A test should check that calling any of the callbacks with a null device throws, with a message naming "device". It should also check that a missing camera handler still ends up in the existing error reporting.